The VPN service answers broadcasts on "vpn_service" for stop, status, statistics and a new timeout, but it ignores a ping request. Without one, the app cannot measure node latency through the running tunnel, so ping results are missing or wrong while connected. The service should take a ping request carrying a list of URIs and a type, and reply on "vpn_app" with each pinged URI and its round-trip time. The connection timeout also needs to be read as a long, so it is not misread when the sender supplies a long value.

The service's receiver dispatches on the "action" extra: 1 disconnects, 2 sends status, 4 replies with traffic counters, and 5 reschedules the timeout. Action 3 has no branch, so a ping request is dropped silently. The class comment lists the protocol, so it needs 3 added too. To handle it, I pass the "uris" string array and the "type" int to VPNManager.pingInTunnel, give it the service itself as context, and use a callback that replies with action 3, "rtt" and "uri". The reply goes out through the same reply path the other answers use, so the app hears it on "vpn_app". I probably also need to confirm that pingInTunnel exists with that signature in VPNManager, and that the app side parses these extras.

The timeout is read with getIntExtra in both onStartCommand and the action-5 branch. If the sender puts a long, that lookup finds no int and falls back to 0, which means no timeout at all. I switch both reads to getLongExtra and widen scheduleTimeout to take a long. The multiplication by 1000L already runs in long arithmetic, so nothing overflows. The "seconds > 0" guard still cancels the pending task and schedules nothing for zero or negative values. I need to check that every sender puts the timeout as a long, because an int extra would now be missed in the same way.

Tests under Robolectric should cover three things. A start intent with a long timeout should disconnect after that delay. An action-5 broadcast should reschedule the timeout. An action-3 broadcast should lead to replies that carry the URI and an rtt.